In the search screen, loading more results can wipe out the article section. If I search something that returns articles (for example "lpl" with three articles) and then scroll to load the next page, and that page has no articles, the whole article section is hidden even though the first page's articles were already showing. Articles already found should stay visible when a later page brings none. The section should be hidden only when nothing was found at all.

In SearchActivity, the response handler hides ll_search_article in two cases. One is when the answer's article data is missing. The other is when it is present but has no entries, which is the else next to the branch that sets searchArticleAdapter on recycler_search_article. Neither case checks whether articleList already holds items from earlier pages. So a paged load-more that returns zero articles collapses a section that is still showing valid results. The adapter probably keeps its three items, but the user can no longer see them.

The smallest fix is to guard both hides with articleList.isEmpty(). That way the section goes away only when nothing has been accumulated. I prefer this to resetting or rebuilding the list on each page, because the list already accumulates across pages and the adapter should keep the three items already shown. A fresh search with no results still hides the section, assuming articleList is cleared when a new query starts. That is worth confirming, so an old query's articles don't keep the section open.

The test drives this directly. It searches "lpl", which the backend rule should answer with three articles and an empty second page. It then triggers autoLoadMore on the SmartRefreshLayout. It waits for answers by subscribing a counter to SearchAuthorArticleResponse on the main thread, so the check runs after the screen has handled each page. Finally it asserts that ll_search_article is VISIBLE and that the adapter still reports 3 items. The existing no-content test still covers the empty case.